The UI toolkit has accumulated several names for the same operation. There are parallel ways to ask for the display width, to test whether we are on the event thread, to post work to it, to add a child, to set a style's text renderer, to fetch a child by index, and to set back or default commands. Callers mix them freely, which makes the code hard to read and keeps the toolkit cluttered. We want one canonical name per operation, with the redundant aliases gone. The message panel must keep working the same way using only the canonical names.

Right now the message panel builds itself through a mix of alias calls. It sizes the footer from App's getDisplayWidth minus 10, sets fonts with setFont on styles, and attaches children with addComponent. It reads buttons back with getComponentAt(i), uses isUiThread and runOnUiThread to marshal work, and clears commands through setBackItem and setDefaultItem. The other classes touched alongside it use a different mix again, such as isEventThread with callSerially, or addButton and getListPanel. The toolkit's Component class is dropping its duplicates: getContainer, getPanel, addPanel, relayout, setHeaderVisible, setDecorated, addButton and addToBar. So every caller has to settle on the surviving names, or it stops compiling.

The canonical set I am moving to is getScreenWidth, setRenderer, add, getComponent, isDispatchThread, invokeLater, setBackCommand and setDefaultCommand. The neighbouring panels are moving to these names as well, so this panel should match them rather than keep a private dialect. I could leave thin forwarding aliases in place and migrate later, but that keeps the ambiguity alive. The point here is to have one obvious spelling, so I am switching the call sites directly.

The switch must not change behaviour. loadItems and setTitle both check whether they run on the dispatch thread, and when they do not, they hand a TaskRunnable or StatusUpdater to the app and return. Their doc comments promise that the change is applied later, not before the call returns. That only holds if invokeLater queues the runnable rather than blocking, so I want to confirm that it is asynchronous, as runOnUiThread probably was. getComponent also needs a look: in some toolkits getComponentAt means lookup by coordinates. The loop in setListener and the focus call in addItem depend on index-based access. addItem keeps focusing buttonPanel's child 0 after every add.

Some names stay as they are. removeItem still compares against getBackItem() and clears through setBackCommand(null). I am leaving the getter alone unless it turns out to be one of the removed aliases, and that needs checking against whatever AuthDialog inherits. AuthDialog is probably a Component subclass, so any remaining alias it relies on has to be found. clearItems, addItem and removeItem keep their names because they are this panel's own overridable API. They are not toolkit aliases.

The wider work is to sweep the files not shown here for the removed Component methods and for the App thread-check aliases. It would be easy to miss a use of isReady or isEventThread in some other panel. Compiling against the trimmed Component class will catch the Component removals. The App aliases only break the build if they are actually deleted from App, so I should search for them explicitly rather than rely on the compiler.

Tests should fix the behaviour, not the names. Calling loadItems from a background thread should return immediately and populate the buttons later on the dispatch thread, with the listener wired to every MenuItem. A button flagged as back or close should become the back command, and focus should land on the first button. After clearItems, the back command should be null and the button panel empty. setTitle from a background thread should update the title label only after dispatch. The footer's preferred width should equal the screen width minus 10.